The comment list screen refers to its libraries through cryptic names: a layout helper called i_2, a request handle typed b_2, refresh callbacks named a and b, and refresh-layout calls such as g, f and e. Its request helper is also driven through setListener and execute, which probably no longer match what that helper offers. The screen should use the real public API of the list layout library, the pull-to-refresh layout, RxJava's Disposable and the app's request helper, so that it builds and stays readable. Its behaviour must not change: auto-refresh on open, pull-to-refresh, load-more paging and badge reset.

Today the screen sets up a VirtualLayoutManager with a DelegateAdapter and passes a MineCommentAdapter an i_2 layout helper. It registers a RefreshListenerAdapter whose overrides are called a and b, and it starts the first load with mRefreshLayout.g(). It keeps the in-flight request in a field of type b_2. In requestComments it disposes the previous request through ApiRequest.dispose, sets a callback with setListener, calls f() and e() on the refresh layout when the response arrives, and stores the result of execute. None of these names say what they do, and they probably do not resolve against the library and helper signatures the project builds with now. That is the real cause, and it is why I am renaming things rather than changing logic.

To map each name I rely on what the surrounding code does, not on guesses. The override called a runs page++ before requesting, and the comment above it says load-more advances the page, so a becomes onLoadMore. The override called b sets page to 1, so it becomes onRefresh. The two calls in the response callback close the indicators, so they become finishRefreshing and finishLoadmore. The call made once during setup becomes startRefresh. The layout helper becomes LinearLayoutHelper, delegateAdapter.a becomes addAdapter, and b_2 becomes io.reactivex.disposables.Disposable, which matches the type ApiRequest.dispose is expected to take. The sibling fragments for followed users, the follow feed and user search use the same names for the same roles, which supports this mapping.

I could add thin wrappers or aliases around the opaque names and keep the call sites as they are. That would hide the mismatch instead of fixing it and would leave the code just as hard to read. Using the real names directly is simpler, and it keeps this screen in step with the other screens that get the same treatment.

For the request helper, I expect the callback setter to be setCallback and the call that returns the Disposable to be request, taking the same HttpParams and the "user_content" key. I still need to check ApiRequest's actual signatures before committing. Other callers of setListener and execute across the project will need the same update, and some of them are in files I am not touching here.

The edge cases are mostly about keeping behaviour identical. startRefresh should still lead to onRefresh, which resets page to 1 and requests once on open. Both indicators are still closed on every response, success or failure, before the success branch resets the comment badge to 0. A load-more that fails still leaves page advanced, exactly as it does now. The previous request is still disposed before a new one starts, so a quick refresh during load-more does not deliver two results. appendComments still clears the list only on page 1.

A test should check four things. Opening the screen triggers one request with page 1. Pulling to refresh resets the page to 1 and replaces the list. Load-more raises the page by one and appends to the list. Both the refresh and the load-more indicators are finished whether the request succeeds or fails. It should also check that the Disposable stored from the previous call is disposed when a new request starts.